The content factory methods in OpPlayerMenuViewController that build menu content holders for the recommend, episode, review and sharpness panels each assign a new OpMenuContentHolder to a local variable, only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. I want these four methods tidied so they return the holder directly, with no change in behaviour, so the class reads cleanly and the lint warnings go away.

Today createRecommendContent, createEpisodeContent, createReviewContent and createSharpnessContent all follow the same shape. Each builds its content object, stores it in a field such as mRecommendContent, mEpisodeContent, mReviewContent or mSharpnessContent, and attaches a MyContentItemListener for the matching CONTENT_TYPE_PLAYING_* constant. After that it constructs an OpMenuContentHolder with the tag, type and content, puts it in a local named holder, and returns that local right away. Nothing else reads holder, so the variable adds nothing, and that is what the analyzer is complaining about.

The fix is to return the new OpMenuContentHolder expression directly in each of the four methods. I am keeping the constructor arguments and their order exactly as they are, and I am leaving the field assignments and listener setup alone. Those side effects happen before the return in every method, so the new form runs them in the same order. I could fold the constructor call onto one line, or pull the four near-identical methods into one shared helper. A helper would mean passing the tag, type and content and would touch more than the warning calls for, so I am keeping this a pure inline change. createReviewContent also reads playTask for the title and sets it on reviewContent before assigning it to mReviewContent. That part stays as it is, and only its trailing return changes.

No other code should need to change, since the method signatures and return types stay the same. This is a behaviour-preserving refactor, so there is little new to test. An existing or simple test could check that each factory returns a holder with the expected tag, type and content instance, and that the matching field points to that same content object.